The model loader still calls the older helper classes for cache storage, background threading, HTTP dispatch and status checks. Those calls no longer match the names the rest of the SDK uses after the helpers were consolidated. The loader needs to be brought in line with the shared helpers so it compiles against them and behaves the same way as the other network-backed components.

Today ModelLoader gets its "model3d" cache directory from LogFileStore. It starts downloads by handing a DownloadRunnable to ThreadUtils.runOnIoThread and queues the request with HttpClient2.enqueue. It decides success through HttpStatusMapper.isSuccess. Elsewhere these helpers are being replaced: the key validator and the offline loaders now use FileStorage, ThreadManager, HttpClient2.send, and ResponseStatusMapper.fromStatusCode compared against an HttpStatusCategory value. So this loader has to follow the same names or it stops compiling.

The approach is a straight mapping with no change in behaviour. The cache directory name, the cache file path and the request builder stay as they are. The IO task becomes LoadTask, called with the same arguments (1, this, source). For success I compare fromStatusCode(status) with HttpStatusCategory.SUCCESS, the same pattern the validator uses for SERVER_ERROR. I should check that LoadTask with type 1 really routes to the download entry point, as DownloadRunnable did. I also need to confirm that the SUCCESS category covers the same status range isSuccess accepted, for example whether non-200 2xx codes still count as success. A test should pin that down: a 2xx response stores the new ModelSource under the key and notifies the pending listeners, while a 4xx or 5xx response does not.